Requests that search transfers at the same time sometimes fail, or run with the wrong filters. The query text and the choice of which parameters to bind both depend on values shared by every caller. When two searches with different filters overlap, one can pick up the other's state and then bind a parameter its own query does not contain, or miss one it does. Each search should produce a query and a set of bound parameters that depend only on its own arguments, however many searches run at once. Single-caller results must stay the same.

Right now getInfTransfer appends the result of getInformacionTransferencias to the base HQL. That call calls llenaValores and fills in static string fragments such as sqlfdesde, sqlcmoneda, sqlmonto and sqlccodigoreferencia. It then joins them into the filter clause with the newest-first ordering. After that, getInfTransfer checks those same statics against "" to decide whether to bind fdesdeIni/fdesdeFin, identificacionbeneficiario, nombrebeneficiario, cmoneda, monto and ccodigoreferencia. The class comment even says building must come before binding within each call. That ordering only holds with one caller. The fragments are static, so a second request can overwrite them between the build and the checks. It can also overwrite them partway through the build, so the returned string mixes two requests' filters.

There are two separate races. The first is inside the build, where several statics are written and then concatenated. The second is between the build and the binding, where the statics are read again later. I want to deal with each one directly. For the build, I'll wrap the work of getInformacionTransferencias, from llenaValores through composing query, in a lock on ObtainInformationTransfer.class. The string it returns is then consistent with the arguments it was given. For the binding, getInfTransfer should stop reading the statics at all. It should decide from its own arguments, using the same "not null and not empty" test the builder uses. Then no lock is needed around the binding.

An obvious alternative is to hold the class lock across the whole of getInfTransfer, build and bind together. That would serialize every transfer search, including query setup, just to protect a few strings. Another is to turn the fragments into locals. That is cleaner, but it touches llenaValores's contract, and other code may read these fields, which still needs a look. The lock plus argument-based checks is the smaller change, and it removes the cross-request dependency from getInfTransfer.

The risk is that the binding conditions drift from the ones that build the fragments. The comment says null and "" both mean no filter, and cmoneda clearly follows that pattern. I still need to confirm that llenaValores sets sqlfdesde, sqlidentificacionbeneficiario and sqlnombrebeneficiario under exactly that test. I also need to confirm that sqlmonto is driven by montoIni and sqlccodigoreferencia by codigoreferencia. If any builder used a different test, such as trimming, the binding would again mismatch the sentence. I'll also update the comment at the call site and the field comment, so nobody relies on the statics for binding again.

Behaviour that stays as it is: fdesde must still be dd-MM-yyyy, and fewer than three dash parts still throws ArrayIndexOutOfBoundsException. montoIni must still parse as a BigDecimal. A whitespace-only argument counts as a value in both places, which stays consistent as long as the builder also compares exactly against "".

A test should run many concurrent calls with different filter combinations. For example, one with only cmoneda and one with fdesde plus codigoreferencia. Each call should bind exactly the named parameters present in its own HQL and return rows matching only its filters, with no Hibernate parameter errors. Single-threaded, it should check every combination, including null and "" for each filter, to pin down that no parameter is bound when the fragment is empty.